PrjFileHelper reaches the filter and frame resource manager singletons through a holder accessor name that no longer matches how those holders expose their instance. The file needs to compile again, and project migration (filter remapping and marking effect frames as downloaded) must keep working.

In the project upgrade path, PrjFileHelper gets FilterResManager through Holder.instance to remap the saved filterId. It also calls FrameResManager.Holder.instance.markDownloaded for each effect frame before it sets the version to 8. The singleton holders across the codebase are not being aligned to a single naming. Probably those two managers now expose the instance as INSTANCE, so the lowercase references no longer resolve. I only switch the accessor name at these two call sites. I leave the surrounding logic alone: the executor, the newFilterId of -1, and marking frames whether or not files were copied. Adding an alias on the holders would just keep two names alive.

Other callers are moving the opposite way, for example PayManager and EditorRenderState to Holder.instance. So I still need to check the actual declaration on each holder rather than assume a pattern. A migration test should load an old project and check that the version becomes 8, filters are remapped, and frames are marked downloaded.